On the free-experience course screen, a tab that the server marks as needing a login should not play lessons for a guest. When a guest taps a lesson on the 语文 tab, the app should ask them to log in with "登录后观看学习更多课程", take them to the login screen, and leave the video unplayed. There is no test that pins this behaviour down.

The existing tests on FreeExperienceActivity open the screen and cover what a tap on a lesson does, for example keeping the player hidden and the title bar visible. None of them covers a tab where the server says a login is needed. I want a test that opens the screen as a guest and moves the vp_course_pager ViewPager to index 1, the 语文 tab. It should wait until "(1)作文开头怎么写" appears, because the list arrives asynchronously from the stub backend. Then it taps the first lesson.

The test should check three things: the confirm dialog text is "登录后观看学习更多课程", the next started activity is LoginActivity, and the player is not playing. Checking only the dialog would miss a screen that asks for a login but still starts the video. Checking the started component's class name confirms where confirming the dialog leads. I reuse the open, tapFirstLesson and confirm helpers. The only new import is LoginActivity. The stub backend probably already marks that tab as needing a login, but I still need to check it.